The field on GameState and the game board that holds the coins paid for a win is named `firstPlayer`. Nobody uses it to mean which player moves first. The misleading name makes the win payout, the server's `wC` value and the score updates hard to follow. It should be named for what it actually holds.

Right now GameState carries an int `firstPlayer`, set by the constructor and copied by the copy constructor. It is filled from the server's `wC` field and sent back as `wC`. When a game ends with a winner, the board copies its own `firstPlayer` into the new state. After a win, GameStartCallback adds `board.firstPlayer` to the score counters and the ResultInfo. The comment in GameInfo already says a win pays coins equal to "the board's firstPlayer". So the value is the win payout, and the name is simply wrong. I want to rename it to `winCoins` everywhere instead of adding a second field, because only one value ever flows through it.

This is a rename only. The wire key `wC` stays, and so do the types and the logic. The copy constructor keeps resetting `savedState` to "". Every reader and writer has to move together, or the build breaks: GiveUpCallback, GameBoardScreen's field and constructor parameter, the fetch and edit tasks, GameStartCallback, and the GameInfo comment. A test should check that `wC` from the fetch round-trips into the edit request unchanged. It should also check that a win still credits the same number of coins.